On GH65X devices the video traffic screen misbehaves in several ways. The screen-bright wake lock taken when the activity starts is never released once the GH65X setup takes its own full wake lock. The call-status listener installed during setup stays registered after teardown. Key-up events disturb the D-pad-down long-press tracking. A delayed wake-lock release can still fire after the keyguard has been re-enabled. The PTZ-visibility and reset-record messages can also crash when the touch UI is absent. All of this should be cleaned up so the screen, listeners and long-press behave predictably across the activity's lifecycle.

Several separate lifecycle problems meet in this activity, mostly on the isGH650Devices path. They are small and local, so I will fix them together rather than restructure anything.

Start with the wake lock. acquireScreenOn builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into wl. Its comment already admits that it overwrites any earlier lock without releasing it. Later, setupViews on the GH65X path assigns a new FULL_WAKE_LOCK to wl. After that, the screen-bright lock is unreachable and can never be released, so it probably keeps the screen on indefinitely. The fix is to call releaseScreenOn() right before wl is replaced in setupViews, and to update the comment in acquireScreenOn to match. Both locks are non-reference-counted, so one release frees the old one no matter how often acquire ran. I still need to check that releaseScreenOn tolerates a null or already-released wl, because setupViews may run without acquireScreenOn having run first.

Related to that, reenableKeyguard can run while a DELAY_RELEASE message is still queued on mTrafficWindowHandler. That delayed runnable later releases wl. By then the activity may have moved on, even to a freshly created lock. So reenableKeyguard should clear pending DELAY_RELEASE messages before re-enabling the keyguard, so a stale release cannot act on the wrong state.

On teardown, the GH65X branch removes mCallCard, mCallView and mCallImageView from MDSVideoCallStatusManager but leaves out mCallStatusListener, even though installviews added it. That listener then outlives the activity and can receive status callbacks for a dead UI. I will remove it alongside the others, and fix the comment that currently describes the omission as if it were intended.

The key handling is subtler. The tracking block checks only getRepeatCount() == 0 and KEYCODE_DPAD_DOWN, and dispatch also receives ACTION_UP. The up event of a D-pad-down press passes the first test, so it calls startTracking and resets isLongPress to false on an up event. Meanwhile, any other key's up event falls into the else branch and sets isLongPress to true. Both branches should react only to ACTION_DOWN, and up events should leave isLongPress alone. I am making the else an explicit ACTION_DOWN check rather than a bare else so that up events fall through untouched.

The handler cases 312 (GOTA_REQUEST_PTZ_CMD) and 504 (RESET_RECORD_BUTTON) dereference mActivity.get().mMDSCallTouchUi directly. When that UI has not been created, or has already been torn down, they throw. A null check with an early break is enough, since these messages only adjust that UI. The weak reference itself may also be cleared, and that still deserves a look, but I am keeping this change scoped to the touch UI.

Tests should cover the following. On a GH65X configuration, after setupViews the earlier screen-bright lock is no longer held. After teardown, mCallStatusListener is no longer registered. Calling reenableKeyguard leaves no DELAY_RELEASE pending. On a D-pad-down press, down with repeat 0 clears isLongPress and the matching up does not change it; an up of another key does not set it. Sending messages 312 and 504 while mMDSCallTouchUi is null does not crash.